The folder DAO implementation no longer lines up with the FolderDao interface that the Kotlin callers compile against. Its methods carry older names (getAllFolders, getAllFoldersFlow, updateName, getFolderFlow and so on), and its batch method takes an ArrayList. It also refers to the adapter classes by names that are out of date. The implementation should satisfy the interface exactly as declared, with every existing query and write kept as it is. Until it does, the folder screens cannot reach the database through the DAO they are written against.

This class is meant to implement FolderDao, and every method is marked @Override. The interface the callers use declares these members: deleteAll, observeFolders, deleteById, getFolderById (a Flow), updateTitle, updateSortOrder, update, insert, and deleteByIds taking a List. The implementation still exposes getAllFolders, getAllFoldersFlow, updateName, a suspending getFolderById, delete, insert, getFolderFlow, and a deleteByIds that takes an ArrayList. Those signatures do not match, so the class fails the interface contract. The constructor also builds InsertAdapter and DeleteOrUpdateAdapter. Elsewhere in the project the adapter is called EntityInsertAdapter, so these references need updating too.

The interface comments say which operation each name runs, and I match on the SQL and the write kind, not on the words. The suspending "SELECT * FROM folders ORDER BY sortOrder ASC, id ASC" becomes deleteAll, and the Flow form of that query becomes observeFolders. updateName becomes updateTitle, with the same RowUpdater call. The suspending single-row read by id becomes deleteById, and the Flow single-row read becomes getFolderById. The two FolderWriteTask methods need care. Kind 1 is the delete, and the interface's insert is documented as the DELETE, so the kind-1 method becomes insert. Kind 0 is the insert that returns the new id, which the interface calls update. I keep the bodies exactly as they are and change only the names.

The tempting alternative is to rename the interface to match what each method does. That would change every caller, and the interface already keeps its naming on purpose, using extension functions such as getAllFolders and updateSortOrders that forward to the members. The smallest correct fix is to conform this class to the interface. For deleteByIds I widen the parameter from ArrayList to java.util.List, because the Kotlin side passes a List of id and sortOrder pairs. I also fix the comment there. Opcode 2 lands in SeedBlock's default case, which stores each folder's sortOrder. It does not call anything named deleteByIds, and that matches the interface's "batch sortOrder" note.

Two edge cases matter. First, names move between methods. getFolderById used to be the suspending read and now has to be the Flow, and insert used to be kind 0 and is now kind 1. I must not end up with two methods under one name, or keep a stale override next to the new one. Second, the interface also declares updateSortOrder. The rest of this file probably implements it already, but I need to confirm its signature matches the interface and that it still uses sortOrderStatement.

The adapter renames leave the selector ints alone. Index 0 for the insert adapter and indexes 0 and 1 for the delete-or-update adapters are unchanged, as are the statement holders at 0 and 1. The secondary delete-or-update adapter is still constructed and not kept. Other DAOs, such as the tile DAO, probably need the same alignment, and that is worth checking separately.

A test against an in-memory database should pin down the following:
- deleteAll returns the folders ordered by sortOrder, then by id.
- observeFolders emits again after a write.
- update inserts a folder and returns its new id.
- insert removes that folder.
- deleteById returns the single row, or null when the row is missing.
- getFolderById emits the current row and then null after the folder is removed.
- updateTitle changes only the name.
- deleteByIds with several pairs writes each sortOrder in one transaction.